Sharing a downloaded image can crash the app when the media store refuses to save the bitmap, because the URI string it returns is parsed without checking. The download stream is also never closed, which leaks a connection on every share. Sharing should skip quietly when the save fails, and the stream should always be released.

In ShareImageTask, the share step passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the insert fails, and Uri.parse with null probably throws, so a failed save takes the app down instead of just not sharing. I'll keep the returned path in a local variable and return early when it is null, before the intent is built. Showing an error to the user is possible, but the download path already fails silently by printing the stack trace, so an early return matches that. Whether a null bitmap can even reach this step still needs a look.

In the background download, new URL(imageUrl).openStream() is created inline inside decodeStream and never closed. Wrapping it in try-with-resources closes it on success and on IOException alike, and it keeps the existing catch. Tests should cover insertImage returning null, where no intent is sent and nothing throws, and the stream being closed after decoding.